ShareBaseFragment is tied to concrete helper classes: the transition helper field and setter require one specific class, and the delete confirmation dialog and delete thread use general-purpose classes. This makes the fragment hard to reuse or test with other implementations. It should depend on an abstraction for item-load callbacks and use collaborators scoped to this fragment, with no change in behaviour.

Right now ShareBaseFragment holds a field of type ImageTransitionHelper and its setter takes that concrete class. When the user confirms a delete, the dialog uses a DeleteDialogCallback, and startDeleteThread starts a new Thread wrapping a DeleteThread built from the fragment. Because the field is a concrete class, any caller has to hand over that exact helper. I want the field and setTransitionHelper to accept an ItemsLoadListener interface instead. ImageTransitionHelper probably has to implement it, and the interface has to declare every method the fragment calls on transitionHelper, which I still need to check. The dialog callback and the delete runnable also get replaced by ShareBaseDialogCallback and ShareBaseLoadRunnable, both built from the fragment.

Each call to startDeleteThread should still start its own thread, and the dialog keeps its colours and texts. The old classes may still have other users, so I need to look before removing them. A test should check that a stub listener passed to setTransitionHelper receives the callbacks, and that confirming the dialog still starts the delete work.